The JSON and label helper APIs have been renamed. The string accessor that takes a default is now getStringOrDefault, the label conversion is now Labels.toLabel, and the query filter methods have new names as well. LabelsSyncManager still calls the old names, so the project no longer builds. It needs to move to the current API with sync behaviour left exactly as it is.

LabelsSyncManager reads string fields through optStringOrDefault. It does this for "userid" when deciding whether shared items produce a notification, and for "firstname" and "lastname" when building NamedItem users. It also turns a record into a label with Labels.fromRecord before the highlight check. Those APIs have been renamed elsewhere. FolderSyncTask is being updated the same way, with createQueryFilter becoming newChange and setProjection becoming setColumns. I could add deprecated aliases under the old names instead, but that leaves two spellings in use. Renaming the call sites keeps one vocabulary across the codebase.

The part that can go wrong is the defaults. A missing userid has to become "", which still differs from the current user and so is still notified. Missing names also have to become "". I should check that getStringOrDefault returns the default for an absent key the same way the old method did, and that Labels.toLabel gives the same label object, including isHighlight. optBoolean("owner", false) stays as it is. A test should check that an item with no userid is still notified, an item whose userid matches the current user is not, and users missing names end up with empty strings.